Turning the device while a program page is open leaves it broken. An enrolled user rotates the phone and gets the enrolled grid with no header or classes. A guest gets a general program page with empty or placeholder content. A failed load leaves the spinner turning forever. After a rotation the program should show again in full, for enrolled users and for guests alike, and a load error should at least stop the spinner. The instrumented program tests should check the rotation case.

Both child fragments get their data only through newInstance. UserProgramFragment receives userProgramResponse and the quit callback that way, and GeneralProgramFragment receives fullProgramResponse and the enroll callback. When the system recreates either one with the no-arg constructor, that state is gone. Today UserProgramFragment returns early with only the grid set up. GeneralProgramFragment carries on, and its currentProgram falls back to null, so every view gets placeholders. ProgramFragment probably reloads and fills the container again, but the restored stale fragment is still sitting in it. I could try to save the responses into arguments, but the callbacks cannot be parcelled. So a recreated child with no data should just remove itself through parentFragmentManager and let ProgramFragment's new load put a fresh instance in. It still needs a look whether that new load uses add or replace on the container; either way the stale fragment is gone. In GeneralProgramFragment the check has to come first in onViewCreated, before the adapter is set up. The later isInitialized guard then only matters for a response that has no program, and its comment should say so. Separately, Status.ERROR in ProgramFragment only prints, so I want it to hide loadingProgress and make it non-indeterminate.

For the tests, I add a call to the rotate helper in both program tests and use the activity it returns. In the enrolled test, I wait for "0% complete" to show before asserting the full text list. In the guest test, I wait for GeneralProgramFragment to be shown along with "Practise on my own time", and then tap it. The point is that the content comes back after rotation, not an empty page.